When code on a background thread throws during our Robolectric tests, the test that caused it does not fail. The app's crash handler can end the whole JVM, or the error goes unreported. Background failures should fail the responsible test with the real exception.

Today each Robolectric test class, MessageBoxTest among them, runs with no guard around the threads the app starts. App.onCreate installs CrashHandler as the default uncaught exception handler, and that handler ends the JVM. StartApp works around this by clearing the default handler with Thread.setDefaultUncaughtExceptionHandler(null) at the top of its test. That keeps the run alive, but a background exception then probably only gets printed, and the test still passes. I want one shared JUnit rule, BackgroundFailures, that handles this in a single place instead of per-test handler resets.

The rule should put its own handler in place around each test, after the application has installed CrashHandler. It records any uncaught throwable, restores the previous handler afterwards, and rethrows what it recorded so the test fails. Being a @Rule, it can be added to every test class the same way: MessageBoxTest, LoginTest, RegisterTest, PacketCodecTest and the rest. StartApp's manual reset then becomes redundant. A test should check that an exception thrown on a spawned thread fails the test and that the default handler is put back afterwards.